Tapping a chat avatar opens the user space, whether it is my own avatar or someone else's. Right now that screen is launched from the application context, not from the screen the tap happened in. It should be launched from the context that received the tap, so it opens as a normal part of the chat's flow.

In MyApp, the onAvatarClicked callback reads the message direction. If the value is 0, it opens UserSpaceActivity for Preferences.getUserId(). If it is 1, it opens it for message.getFromAccount(). Any other value does nothing. Both branches pass mContext, which is probably the application-level context, and the Context argument the callback receives goes unused. Starting an activity from a non-activity context usually needs a new-task flag and lands outside the current task's back stack. Whether toUserSpaceActivity adds that flag still needs a look.

The fix is to pass the callback's context in both branches. I'm not going to add a new-task flag to toUserSpaceActivity instead, because that would hide the real problem and still break back navigation. The direction handling stays as it is, and I'll trim the comment that describes the old mContext behaviour. A test should fire avatar clicks for a sent message and a received message and check two things: the started UserSpaceActivity intent comes from the chat activity, and it carries the expected uid.